When a PDF cannot be fetched, for example when the URL returns not-found, the loading dialog never goes away and the user is left staring at a spinner. The screen should stop showing the loader, tell the user the PDF couldn't be loaded, and still show a page count.

Right now RetrievePDFStream shows the progress dialog before the download, and onPostExecute stores the stream in inputStream1 and always calls setPdfView. The dialog is only dismissed in loadComplete. When the download fails, doInBackground probably returns null. In that case the PDFView never completes a load, loadComplete never fires, and pDialog stays up for good. The page count label apparently ends up as "1 / 0", but the dialog still blocks the screen.

The fix is to handle a null stream directly in onPostExecute. It runs on the main thread, so it can touch the dialog. I dismiss pDialog if it is non-null and showing, show a short Toast saying "Unable to load PDF", call displayPageCount so the counter is still rendered, and return before setPdfView. I prefer this to handing null to the PDFView and relying on its error callback, which may never fire. The class comment needs updating to name this second dismissal point. The test for a missing book should assert that the latest dialog is no longer showing once the counter reads "1 / 0", and that next-page clicks leave the counter at "1 / 0".